Taking a photo from the web page's file-upload chooser fails on Android 10 and later. The camera is told to save the picture to a plain file path, which it cannot write there, so no photo reaches the page. Photo capture should work on Android 10+ while staying unchanged on older versions. The message upload-to-cloud dialog has the same camera flow and needs the same behaviour.

Right now the chooser builds a File from mCaptureFile plus a random name. If that file does not exist yet, it stores "file:" plus the absolute path in mCameraPhotoPath and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. If the file does exist, it drops the camera intent. From Android 10 a camera app cannot write to that plain path, so capture breaks. On Q and above I'll insert an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using the file's name as DISPLAY_NAME, and hand that content URI to the camera with read and write grant flags. Below Q I keep Uri.fromFile, still only when the file is absent. I'd rather keep the old path working there than require a storage permission the flow may not ask for.

Because both branches now produce one nullable URI, a failed insert drops the camera intent the same way an existing file does. mCameraPhotoPath becomes captureUri.toString(). On old devices that gives "file:///…" instead of "file:/…", so the result handler that parses it probably still copes, but it needs a look. A cancelled capture may leave an empty media entry behind. The dialog gets the same change. Tests should check that on Q+ a content URI reaches the WebView callback, that pre-Q behaviour is unchanged, and that a null insert removes the camera option.